The test for an unpaid user creating a trip doesn't exercise what a real user does. It fakes payment by writing a paid-ticket count straight into the user's record and pressing back. We want it to buy a one-trip ticket on the purchase screen, the way a user would. Then it should check that the pending trip gets created and its detail screen opens. That is the path that can break for real customers.

Today `anUnpaidCreateOpensThePurchaseScreenAndWaitsForAPaidUser` signs in a user with no tickets and fills the search form. It then checks that `PurchaseFragment2` is showing and that `mine(me)` is empty. After that it updates `tickets.paid.count` to 1 on the user document, idles, and calls `onBackPressed`. This proves the screen reacts to a paid flag appearing. It never proves that completing a purchase leads to the trip being created, so the name and the behaviour both undersell what matters.

I'll reuse the card flow `PurchaseTest` already has in `buyOneTrip`. It opens card two, confirms the rules and completes the buy, so I only need to make it public. Before calling it, the test billing helper `c_2` has to report the "one_time_meeting" product as bought, so the flow resolves as a success.

Creation is asynchronous, so a fixed idle is fragile. I'll poll with `ProfileTest.await` until `mine(me)` has exactly one trip, then keep the existing assertions: the current fragment is `TripDetailFragment` and there is one trip. I'll rename the test to describe this outcome. The `Map` and `HashMap` imports may become unused, which needs a look.